The shell test base's helpers for calling the API as a user and for reading the next started screen have bare, generic names that read poorly in tests and can be mistaken for other helpers. I want names that say what each returns, with no change in behaviour.

Right now `api` posts a form as the given user and returns the reply. It sends the user's token both as a form field and as a header, and adds the key/value pairs in order. `next` asks `nextIntent` for the next activity the given one started, skipping system screens, and returns that component's class name or null. Both names are vague at the call site. For example, `assertEquals(LoginActivity.class.getName(), next(main))` does not say a class name comes back. Such short static names in a subclass also risk hiding, or being confused with, shared helpers in the `AppTest` base, which seems to be gathering common test helpers. I rename them to `apiReply` and `nextClass` rather than overloading or adding parallel methods, so only one meaning exists.

The bodies stay exactly as they are. Every caller has to follow the new names. `SessionRulesTest` uses `next(main)`, and other tests under the shell base probably call `api` too, so I still need to search for them. No new test is needed. The existing shell tests should compile and pass once their calls use the new names, which shows the behaviour is intact.